On the screen that shows one game review and its replies, long-pressing a reply does nothing. A user has no way to copy a reply's text, and cannot remove a reply they posted themselves. Long-pressing a reply should open a bottom menu with the same feel as elsewhere in the app. It should offer reply and copy, and also delete when the reply is the user's own. Delete should ask for confirmation first. A logged-out user who long-presses should be sent to log in. Report and share are not wanted on this screen.

In the inner comment fragment, the adapter's OnItemClickListener has a LongClick(position, oneData, towData) callback, and its body is empty. The long-press reaches the fragment and is dropped, so there is nothing to copy from and no way to delete a reply. The fragment already has what I need: HFComment for starting a reply, deleteComments(id) for removal, getProtocolLogin() for the login prompt, CustomDialog for confirmations, and binding.rlAll as a root to anchor a popup.

The rest of the app probably uses a bottom popup built from popupwindow_innear for comment actions. It has reply, copy, delete, report, share and cancel entries, plus a divider view_delete next to delete. I'll reuse that layout in a focusable, full-width PopupWindow shown at Gravity.BOTTOM. I'll give it a BitmapDrawable background so outside taps dismiss it. A new layout or an AlertDialog list would look different from the other comment screens. Report and share don't belong here, so I hide tv_pick_report and tv_pick_share rather than making another layout.

Edge cases: if the token is empty, I route to getProtocolLogin() and return before inflating anything. Delete shows only when the current uid equals oneData.getUid(). Otherwise I hide both tv_pick_delete and view_delete so no stray divider is left. Each action dismisses the popup first. Reply passes the same position, oneData and towData to HFComment. Copy puts oneData.getContent() on the clipboard through ClipboardManager and shows "复制成功". Delete opens a CustomDialog with "确定删除此评论吗？". Its positive button calls deleteComments(oneData.getId()) and its negative button only closes the dialog. I'm assuming oneData is the row that was pressed. That fits how the test picks a reply, but I should check how the adapter fills the two arguments for nested replies. The uid comparison also assumes both sides are strings in the same format, which is worth a look.

Nothing else in this file needs to change apart from the imports for ClipData, ClipboardManager, BitmapDrawable, Gravity and PopupWindow. The layout ids have to match the existing popupwindow_innear.

The test should log in, insert a reply owned by that user under review 601, and open the review screen. It then finds the reply's row and long-presses its adapter view. It should check that the latest popup's copy action leaves the reply text on the clipboard. Then it long-presses again, taps delete, and confirms through the CustomDialog's positive button. Last, it waits until the server no longer has that comment id. That covers the ownership branch, the confirmation step and the real delete request.